The package lookup helpers on PackageHelper carry an unexplained "2" suffix on their names, getApplicationInfo2 and getPackageInfo2. This makes callers and tests read oddly. They should carry plain names matching what they return, with unchanged behaviour: flags first, and NameNotFoundException passed through.

PackageHelper has two lookups, getApplicationInfo2 and getPackageInfo2. Each takes flags before the package name and forwards to the context's PackageManager with the arguments swapped back. A NameNotFoundException reaches the caller unchanged. The trailing "2" is unclear and adds nothing, so I'm renaming both to getApplicationInfo and getPackageInfo. I'm keeping the flags-first order and the throws clause as they are. Reordering the parameters to match PackageManager would be a separate, riskier change for every caller, and the doc comment already records the reversed order.

Every call site has to follow the rename. That includes the test, and probably other callers in the project that still need a look. The test should keep pinning down two behaviours for both methods: looking up the app's own package returns that packageName, with 0 flags and with GET_ACTIVITIES, and a missing package such as "no.such.app" throws NameNotFoundException.